Network requests are spread over several helper classes. These include RequestApi, QuoteRequester and NetworkRequests, and each caller must know which one to use. The wanted outcome is a single request entry point in the network package that every screen uses, so the calls can be found and kept up in one place.

Today the single-page list activity builds its fund-list bytes request through RequestApi.sendBytesRequestWithFundList. It does so only when marketType is not -1 or the stock list is non-empty, and it keeps the returned id in pendingRequestId. Other screens use QuoteRequester or NetworkRequests for similar work. That split is the real problem: there are three classes with overlapping jobs, and each call site picks one on its own.

I am moving callers onto TradeRequests and keeping the method name and argument order here. This call site then only changes its import and the class name. I am not changing the guard or the handler. Some other callers get renamed methods or reordered arguments, such as requestSnapshots, which takes the handler before the null. That makes the other callers' signatures the ones to check most closely. A test should show that pendingRequestId still gets the returned id. It should also show that no request goes out when marketType is -1 and the list is empty. Any remaining RequestApi callers probably still need a look.